The server list binding (ItemActionsBinding) still types the view model's uiState value as app.card.UiState. The list's loading and empty state is now carried as app.card.EmptyAndLoadingViewModel, as the other bindings already expect. Until this binding reads the same type, the server list's loading/empty card cannot be bound consistently.

Today executeBindings in ItemActionsBinding imports app.card.UiState. It declares viewModelUiStateGetValue as that type and casts viewModel.uiState.getValue() to UiState before handing it on. Elsewhere the loading/empty card model is EmptyAndLoadingViewModel: the disk list view model exposes one through LiveData, and ContainerDetailViewModel builds one from its loading trigger. So the binding's cast no longer matches what the uiState LiveData is meant to carry. If that LiveData now holds EmptyAndLoadingViewModel, the cast would probably fail when it runs.

The fix is narrow: swap the import, the local's declared type and the cast to EmptyAndLoadingViewModel. I leave the variable name, the null guard on viewModelUiState and the dirty-flag handling alone. I still need to check that ServerListViewModel's uiState is typed as LiveData<EmptyAndLoadingViewModel>. I also need to check that whatever consumes viewModelUiStateGetValue later in the method accepts that type, and that no other reference to UiState remains here. A test should bind a ServerListViewModel whose uiState emits an EmptyAndLoadingViewModel and check that the binding applies it. It should also cover the case where uiState is null.